Tidy up the status JSON builder in BridgeState. The uptime and last-reading-age expressions carry a redundant extra pair of parentheses. Remove them so the code reads cleanly and matches the cleanup going on elsewhere, such as the fully qualified java.util names in RingReader. The output must not change.

When BridgeState writes "uptime_sec" and "last_read_age_sec" into the JSON, it passes append a doubly parenthesized expression, for example ((now - serviceStartedAtMs) / 1000). The outer parentheses do nothing. The inner ones are needed so the subtraction happens before the integer division, and the value reaching append stays the same whole-second long. I'm dropping only the outer pair. I'm not rewriting the expression, for instance with TimeUnit, because this is meant to be a pure readability change and the nearby comment about the division still fits as written. It sits beside a similar sweep in RingReader, which swaps java.util.List, ArrayList, Set, TreeSet and Locale for imports.

The edge cases stay the same. The uptime branch still runs only when serviceStartedAtMs > 0, and the null branches are untouched. If there is a status test, it should still check that the JSON string is byte-identical. For example, a reading 5 s old should still give "last_read_age_sec":5.